A widget descriptor can't be given a default binding when it is created. As a result, a plain checkbox has no dependable fallback value to point at. A checkbox built from a descriptor should target the default binding supplied with that descriptor. For example, a "Mute" checkbox whose default is a "Track" parameter holding "Bass" should report "Bass" as its target. The default should be fixed for the descriptor's whole lifetime rather than assigned later.

Today WidgetDescriptor takes a kind, a model and a binding in its constructor. Its defaultBinding field is non-final and is never set by the constructor. Any default has to be set afterwards, or it stays null. I want the default to be part of construction, so I'll add it as a fourth constructor argument and make the field final. That is simpler than adding a setter or an overload that keeps the three-argument form. An overload would leave a path that silently produces a null default, and I'd rather every caller decides explicitly. The cost is that every existing call site has to be updated. In this test class the two existing descriptors just pass null, since they don't care about the default. Other places that build descriptors probably need the same change and still need a look. I also still need to check whether anything assigns defaultBinding after construction, because that would no longer compile once the field is final.

The new test should pin down the behaviour end to end. It builds a CHECKBOX descriptor with mute as both model and binding and a separate track parameter holding "Bass" as the default. It then runs it through ToggleWidgetFactory.buildWidget with a null second argument, casts the result to CheckboxWidget, and asserts that getTargetProperty().get() is "Bass". The existing tests stay as they are apart from the extra null argument.